When the MiFi firmware download fails, for example because the firmware address returns 404, the update screen still goes on to install as if the download worked. It should stop instead, tell the user the download failed on the update button, and not push anything to the device.

Today downloadFile in CzMifiUpdateActivity starts with the message "下载完成". If an exception is thrown, it only prints the stack trace, so the result is still "下载完成". onDownloadFinished then always sets the button to "正在安装..." and sends message 8564, so a 404 or dead URL leads straight into an install of a missing or partial file. I'll set the message to "下载失败" in the catch block. onDownloadFinished will show that text on the button and return early unless the result is exactly "下载完成". That ties the install to a known success marker rather than to a check on the file. While I'm there, the connection and streams are never closed, so I'll close them in a finally block and disconnect. A missing content length also makes totalSize -1, and the progress division then comes out negative, so progress should fall back to 0 in that case.

The test opens the screen at 1.0.0 and points JKey_Mifi_UpgradeUrl at a path that gives 404. It taps the update button, waits until the button no longer starts with "正在下载", and expects the text "下载失败".